The URL-parsing helpers in the web view client, getTheArgsFromUrl and getTheMethodFromUrl, copy their url parameter into a redundant local before splitting it. This clutters the code and trips static-analysis warnings. The helpers should read cleanly and keep exactly the same behaviour.

In OpenFrameWebViewClient, both getTheArgsFromUrl and getTheMethodFromUrl start by assigning url to a local named get_string. That local is used only once, to split on a literal question mark. It adds nothing, since strings are immutable and the parameter is never reassigned. I can split url directly and drop the local. The rest of the parsing stays as it is, including the check that at least two pieces come back and the split on ampersands. A null url still throws at the split, same as before.

MainWebViewClient has the same two methods with the same pattern, so I'm giving it the identical cleanup. That keeps the two clients consistent. The other small inlining cleanups in this pass belong to the same warning sweep. There's no behaviour to pin down beyond this: existing tests, or a quick check that a URL with and without a query string parses as before, should be enough.